The withdrawal and lottery popup code on the video screens is hard to follow because of its names. In the video-screen popup helper, the count read from SpUser.getVideoCount() is called todayVideoCount, and the comments call it the daily count, even though today's count is a separate value. The lottery-progress bubble builder is just called popContent1, and the fragment methods that show the two bubbles are numbered rather than named. Please give these clear names on both video screens and tidy small leftovers, with no change to what the popups show or when.

popVideoContent in VideoPopupWindowHelper reads two cached values, SpUser.getBalance() and SpUser.getVideoCount(). It stores the second as todayVideoCount. It first returns "还差N个视频" when that count is under 5. It then works through a balance tier at 500 and nested tiers at 800, 1000 and 2000, with video limits of 1000, 1200, 1500 and 3000. Each tier returns the number of videos still missing before it looks at login-day records or today's count. The tier comment already separates "video count" from "daily count", and today's count is read elsewhere through its own getter. So the name todayVideoCount and the header's "daily video count" say something the getter probably does not mean. That is the main source of confusion.

I want to rename the local to videoCount and fix the header and the 500-tier comment so they say "video count". The thresholds, the subtractions and the order of checks stay exactly as they are. The first line also ends in a stray semicolon, which I can drop. The final fallback computes the amount still needed to reach 800 as 800.toFloat().minus(balance). Writing 800.minus(balance) reads more simply. If balance is a Float, Int.minus(Float) already gives a Float, so decFloor2 should receive the same type and value. I want to check the return type of getBalance before relying on that. The example in the comment, where 650 shows 150, should still hold.

popContent1 builds the lottery-progress bubble from a (progress, target) pair. I will name it popLotteryContent here and in VideoTopPopupWindowHelper, which has a matching popContent1 of its own, so the two helpers stay consistent. Both are @JvmStatic. I need to search the whole project, Java files included, for remaining callers of the old name so nothing is left dangling. The callers I know of are in VideoFragment and VideoTopFragment. There, initPopupWindow1 and initPopupWindow2 become initWithdrawPopup and initLotteryPopup, matching the existing Chinese comments 提现气泡 and 保险箱气泡. Their locals vid and vid2 become withdrawTip and lotteryTip. initWithdrawPopup stays public in VideoFragment, so other call sites need the same search. One comment in VideoTopFragment names the popup methods, and I should update it so it does not point at the old names.

I considered folding the two nearly identical helper objects into one, or pulling the repeated tier blocks into a table. That would change structure and make it harder to confirm that behaviour is unchanged. A rename keeps every branch identical and is easy to review. While in VideoTopFragment I can also drop the redundant !! on viewModel, since the calls already treat it as non-null.

The edge cases are the boundaries. A count of exactly 5 must move on to the balance checks. A count of exactly 1000 at the 500 tier must fall through to the login-day record. A missing record must still trigger the view-model request and return empty text, and empty text must still suppress the popup in the fragment. For the lottery bubble, equal progress and target must still show only the "立即提现" text.

Tests should fix the outputs at these points. A video count of 3 gives the highlighted 2. A count of 940 at balance 500 gives 60. A balance of 650 that passes the 500-tier checks gives 150 yuan. popLotteryContent with equal pair values gives the short withdraw text. These should match before and after the rename, and a build across all modules should confirm that no caller still uses the old names.